The push-center HTTP request code is built against a copy of Volley kept under the com.cybevik.ads package. Other parts of the SDK, such as the new ad-config request, use the standard com.android.volley library. The push-center requests should use that same library, so the SDK depends on a single Volley and requests from both areas are built on the same types.

This request class imports DefaultRetryPolicy, NetworkResponse, Request, Response and HttpHeaderParser from com.cybevik.ads.volley. The new ad-config request, FSAdRequest, imports NetworkResponse, Request, Response and HttpHeaderParser from com.android.volley. If two Volleys sit side by side, a request built on one cannot be added to a queue built on the other. Their Response.ErrorListener and NetworkResponse types are also not interchangeable. The class already uses these same type names, so the smallest fix is to point its imports at com.android.volley and keep the class body as it is.

This assumes the standard classes have the same members as the copy: retry policy constructor arguments, parseNetworkResponse, parseCacheHeaders and deliverResponse. It compiles only if they match, so the build is the first check. I still need to look at other push-center classes and at whatever creates the RequestQueue, and switch them over too. Otherwise a request from this class will not fit the queue. The build must also declare the com.android.volley dependency. A test should send a push-center request through the shared queue and check that the parsed response and the error callbacks both still arrive.